The Tangram view classes implement the lifecycle interface through unclear single-letter methods (a, b, c) that take an opaque cell type. They should use the library's real BaseCell type and its named lifecycle and parameter methods, so the code can be read and compiled against the published library.

DynamicImageTextView implements ITangramViewLifeCycle with three empty overrides named a, b and c, each taking c.j.a.a.k.a_2. The sibling views (BannerImageView, SingleImageView, SingleTextView and others) follow the same pattern, and they also read parameters through calls like cell.i(...) and cell.c(...). These names don't match the interface's real method names, cellInited, postUnBindView and postBindView, or its real parameter type, BaseCell. So the fix has to reach every implementer and the test helper in MainViewsTest together. Fixing one class alone would leave the build broken.

In this class the bodies stay empty, so I only rename the methods and swap the parameter type, and I import com.tmall.wireless.tangram.structure.BaseCell. The test should check that bind() calls cellInited and then postBindView. It should also check that postUnBindView(null) on DynamicImageTextView does not throw.